Several names in the account and item-list code say the wrong thing. A call that removes an item reads as if it merely reports a change, a flag meaning "the user cancelled" reads as "busy", and the email first-run screen is named as a generic alert. Rename them to match what they do, without changing behaviour.

In AddAccountForm.run, when an account already exists the form calls accounts.onItemChanged(account, true), which actually removes the old entry before the new request is sent. After waiting on pendingRequest it returns early if busy is set, but that flag means the operation was cancelled. On status 0 it checks whether previousScreen is a FirstRunAlert, which is really the email setup screen offering "Add account" and "Skip". I'm renaming these to deleteItem, cancelled and EmailFirstRunScreen, so the code reads the way it behaves.

These renames touch shared base classes, so every use must move together. That includes the delete calls in the task, contact, calendar and friend views, the cancelled check in applyPicture, and the command-priority fields that the constructors use. CategoryScreen overrides onItemChanged to do nothing. If that override keeps the old name it silently stops overriding, and categories would start being deleted. Tests should pin down four things: deleting from each detail view removes the item, the category override still ignores the call, a cancelled add-account returns without reading the status, and completing setup from the first-run screen still calls EmailScreen.onSetupCompleted.